When a thermostat command fails to send, the app leaves the thermostat row showing the mode and overrule the user just picked. Only the "sending" flag is cleared. The screen then shows a state the thermostat never took on, and nothing tells the user it is wrong until the next refresh. On failure, the stored mode and overrule should go back to the values they had before the command was attempted. The sending flag should still be reset. Values the command never touched should be left alone.

Right now `onTaskPreExecute` builds a ContentValues with the new mode and/or overrule. It updates the thermostat row in ThermoStatsContentProvider for this id and system, so the UI reflects the change right away. `onTaskPostExecuteWithError` only calls `updateThermostatSending(..., false)`, and its comment says mode and overrule keep what pre-execute wrote. That optimistic write is never rolled back. The stored state ends up diverging from the real device whenever the request fails.

The simplest fix that fits the existing flow is to remember the old values right where they get overwritten. In `onTaskPreExecute`, just before the update, I query the same URI with the same where clause and selection args for `thermostat_mode` and `thermostat_overrule`. I keep them in instance fields. In the error callback I write them back using the same where/selection. I could re-fetch from the server instead, but that adds a network round trip right after a network failure, so I prefer keeping the snapshot on the command. The fields are nullable Integers because the row may be missing or the columns may be null. In that case I skip restoring that column rather than writing a zero.

I only restore a column if the command actually changed it. The constructor uses -1 to mean "not set", so I check `mode != -1` and `overrule != -1`. If nothing qualifies, I skip the update. The cursor must be closed in a finally block. One open question is whether the command instance that runs pre-execute is the same one that gets the error callback. If it is serialized or rebuilt from the Bundle, the fields would be lost, so that needs a look in the command service. A test should set a known mode and overrule, run pre-execute with new values, then trigger the error path. It should check that both values are restored, that an untouched field stays as it was, and that sending is false.